In the guild rights management screen, tapping the group rows (create/edit, set or sort, delete/join, owner/manage) does nothing. The click listener dispatches on ids that do not match the rows in the layout actually used. Each row should open its intended screen again.

GroupManageClickListener2.onClick switches on v.getId() and matches item_create_game_group, item_refresh_game_group, item_dismiss_game_group and item_manage_game_group. The screen it is attached to probably uses the guild_rights_manage_group_* rows instead. So every click falls into the default branch, and per the comment unknown ids are ignored. The fix is to key the existing cases on the ids of the rows the user actually taps. The edit layout opens GuildGroupCreateActivity, the set layout opens ActSortGuildGroup, the join layout opens GuildGameGroupDeleteActivity, and the owner layout opens GuildGroupManageListActivity. I'm keeping the destinations and remapping only the ids, and I'll update the comment so it says the set row opens the sort screen.

I still need to check that these four ids exist in the layout this listener is attached to. I also need to check that the listener is set on those views, and that the join-to-delete pairing is really intended. A test should click each row and assert that the matching activity starts, and that an unrelated id starts nothing.